The HomeActivity test for the calendar tab only checks that the permissions it asks for are declared in the manifest. It never checks what happens once the user allows them. We want a test showing that granting those permissions actually opens the calendar screen, so a broken grant path gets caught.

Today the test starts HomeActivity and taps the calendar tab. It takes the pending permission request and asserts that each requested permission is in the manifest's declared set. That covers the request, but nothing after it. If onRequestPermissionsResult ignores the grant or never swaps in CalendarFragment, the test still passes. So I'm renaming the test to describe the outcome, and I'm playing the user's part. I grant the requested permissions through the application shadow so later permission checks see them. Then I pass a matching all-PERMISSION_GRANTED result array, using the request's own code, to onRequestPermissionsResult. Calling the callback alone would leave the package manager reporting the permissions as denied if the fragment checks again.

Any fragment transaction is probably posted, so I idle the main looper before asserting. The test should pin down that the fragment in main_container is then a CalendarFragment. This needs Arrays, PackageManager, Looper and CalendarFragment imports in this test file, which I still need to confirm.